The presence test only covers the app going into the background. It never checks what happens when the database connection drops while HomeActivity is showing. I want the test to confirm that a lost connection clears the user's online flag, and that reconnecting sets it again. Otherwise a user can look online after their connection has died.

Right now PresenceJobsTest opens HomeActivity and waits until isOnline reads true. Then it pauses the controller and checks that isOnline is gone and lastOnline exists. That covers the lifecycle path. It does not cover the disconnect handlers the app registers with the server. If those handlers were never set up, or didn't remove isOnline, the test would still pass. I'll exercise them directly with FirebaseDatabase.getInstance().goOffline(). Right after that, isOnline should not exist. Then goOnline() should bring it back to true, checked through waitUntil.

There is an ordering edge case. After a reconnect the app has to re-register its presence and its disconnect actions, so the later pause assertions still need to hold. Running the drop and reconnect before controller.pause() covers that. The check right after goOffline asserts immediately, with no waitUntil. That probably holds because going offline fires the pending disconnect writes in the local view. It is worth a look if the check turns flaky.